The change-phone confirmation screen is out of step with the shared SMS-code confirmation base class and with the settings repository. Its overrides no longer match the base class members, the navigator call does not go through the navigator's navigate method, and the screen's "send again" action asks for billing information instead of re-sending the phone confirmation code. As a result, users cannot get a fresh SMS code on this screen. Wanted: the screen builds against the current base class, checks codes through the repository, and its resend actually requests a new phone code.

Today `ChangePhoneConfirmationViewModel` overrides `isSmsAutoFillEnabled` as a property and supplies the number through `getPhoneNumber()`. The sibling email presenter now overrides `isSmsAutoFillEnabled()` as a function and `phoneNumber` as a property, so `BaseSmsCodeConfirmationViewModel` probably declares them that way. `verifyCode` is typed `Either<Pair<Outcome, Int>, Unit>`, but the repository's `confirmPhone` gives back a nullable status code, because `ErrorReason.statusCode` can be absent. `onCodeVerified` invokes the navigator as if it were a function. Worst for users, `requestSendAgain` calls `getBillingInformation()`, which has nothing to do with sending a new SMS.

I'll flip the two overrides so they match the base shape, with `phoneNumber` still backed by the private `phone` field. I'll call `navigator.navigate` with the same `ActionToSuccessSettingsFragment` built from the two resolved strings. I'll widen the verify type to `Int?`, and point resend at the repository's phone resend call, typed `Either<ErrorReason, Unit>`. The email presenter uses the same pattern with its own resend call. I am not reshaping the base class to suit this screen, because both screens should share one contract. `showError` stays empty for now. `phone` is still hard-coded to an empty string, and that needs its own look.

A test should check that `requestSendAgain` reaches the phone resend call and not billing. It should check that `verifyCode` passes a failure with a null status through unchanged. It should also check that `onCodeVerified` navigates with the title and description resolved from `change_phone_number` and `phone_changed_successfully`.